The list adapters in TabFragment, and in several other screens, pass a bare integer 27 as the data-binding variable id. Drawable resources elsewhere are also referenced by raw numeric ids. These numbers are fragile: any change to binding variables or resources can silently break item binding or show the wrong image. References should follow the generated names instead.

Right now TabFragment builds two CommonAdapter instances, one for rvFavor with DramaWrap items and one for rvViewHistory with DJXDrama items. Each gets the literal 27 as its binding variable id. That number is probably whatever the generated BR class assigned to `viewModel` in one build. The BR ids are renumbered whenever a binding variable is added or removed, so a hard-coded 27 can quietly end up pointing at a different variable. The adapter would then bind nothing or the wrong thing, with no compile error. The fix is to import com.eldetor.mfkqj.BR and pass BR.viewModel, so the compiler tracks the id.

The same literal appears in IcpDramaFragment, SearchFragment's three adapters and the dramaListAdapter helper, and they all get the same swap. Raw drawable ids in HotFragment and RecordLgFragment become R.drawable references for the same reason. I still need to check that each item layout really declares a variable named `viewModel`. A test, or at least a manual run, should confirm that list rows in the favor and history lists still render their data.